Tidy up the click handler and the failure callback in the travel list screen. A single-use local variable adds nothing before opening the product page, and the failure callback's first parameter is named `e`, which misleadingly suggests an exception rather than a code. Behaviour must stay exactly the same.

In the item click listener, I build a `productId` string from "products/" plus the item's `PID`, pass it straight to `openPage`, and never use it again. After that I move the clicked item to the top of the adapter. The local only adds a line, so I can pass the concatenation inline. The text sent to `openPage` stays identical. The reordering with `remove` and `insert(item, 0)` remains unchanged.

In the request callback, `onFailure` takes three strings. The first one is named `e`, which reads like an exception. It sits next to `msg` and `errorMsg`, so it is probably a status or error code, and I will rename it `code`. The body only calls `mList.showError()` and never reads the parameter, so the rename is purely local. It doesn't touch the interface signature, which is positional. No other file needs changing, and there is no new behaviour for a test to pin down beyond checking that the click still opens the right product path.